The application class is named mindfulness_Application. That breaks Java naming conventions and reads oddly wherever it is referenced. It should carry a conventional, descriptive name, and every helper that reaches the app singleton should keep working unchanged. This includes the image loader, the network utilities and the download button.

ACImageLoader builds its static APP_Image_DIR from mindfulness_Application.getInstance(). It takes the application context's external files directory and appends "imageResources". ACNetworkUtil and DSButton lean on the same singleton for several things: paths, connectivity checks, the download manager and receiver registration. So the class name is threaded through several files. Renaming the application class to BaseApplication means every import and every static call has to move in step, or the build breaks.

I'll do a straight rename and keep the behaviour exactly as it is. The getInstance() call, the directory expression and the "imageResources" suffix all stay the same, so the resolved path doesn't change. I'm not using this moment to swap the static initializer for an injected context. That would be a bigger change in behaviour than a rename calls for.

The manifest's android:name for the application probably needs updating too, along with any other references. A full compile will catch any I miss. A smoke test should confirm that APP_Image_DIR and APP_PARENT_PATH resolve to the same directories as before.